The track-info callbacks name the parameter of `onTrackInfo` inconsistently: `paramTrackInfo`, `ti`, `t`. That makes the near-identical classes harder to read and compare. Give every implementation one clear, consistent parameter name so the callbacks read alike. Behaviour stays exactly as it is.

In this callback `onTrackInfo(TrackInfo paramTrackInfo)` removes dialog 3 and calls `clearTrackInfo()`. It sets the title from `item.title`, then copies artist, album and year from the parameter when it is non-null. Otherwise it fills them with empty strings. The sibling callbacks do the same with parameters called `ti` or `t`. The mix of names is the only problem, and `paramTrackInfo` in particular reads awkwardly. I rename the parameter to `trackInfo` here and use that same name in the other callbacks, so they all look the same.

The rename is purely local. Java parameter names are not part of the override signature, so callers and the `TrackInfoCallback` interface are unaffected. I have to update every use inside the method body. I also fix comments that mention the old name, such as "never from t" in the 533453 variant. The null branch must keep clearing all three fields. Existing tests should pass unchanged. A useful check is that the non-null and null cases still fill, or blank, artist, album and year.